When an access token expires and a screen fires several requests at once, the first 401 starts a refresh, but the next 401 that arrives while that refresh is still running broadcasts token expiry. The user then sees an expiry toast and is sent to login even though the refresh succeeds. Concurrent 401s during a refresh should not log the user out.

Today TokenRefreshInterceptor keeps a single refreshing flag. A 401 arriving with a current user and no refresh under way sets the flag and calls refreshToken(). Every other 401 falls into the else branch, which clears the flag and sends ACTION_TOKEN_EXPIRED. A screen like the me tab issues several calls together, so the second 401 lands while the refresh is still out and forces an expiry broadcast for no reason. I could have the later 401s retry or block until the new token arrives, but the interceptor promises to return the original response without retrying. The smaller fix is to leave the flag alone and broadcast only when no refresh is out. Expiry for a refresh that actually fails should still come from the refresh path, which I need to check. A 401 with no user and no refresh out still broadcasts at once. The class comment has to be updated to match.

The existing test only gets one 401 per expiry, so it never hits the concurrent case. I will rebuild it around the real UI instead. It logs in through the me tab, waits past the TTL, clears ShadowToast, and returns to the tab so its requests all get 401s while the refresh is out. Then it checks that the stored token changed and matches RetrofitClient's, that no toast appeared and no activity started, and that JMessageClient still has u10002 logged in. It also checks that a later userInfo returns 200. It runs this twice so the refreshing flag is shown to reset between cycles.